The binding classes read and write the bound view model through an `m`-prefixed field, `mViewModel` (and `mMenuItem` in one case), which no longer fits the field naming used elsewhere. The bound variables should go by plain names, `viewModel` and `menuItem`, with binding behaviour left exactly as it is.

In this binding, setViewModel stores the argument in mViewModel and then sets the 0x10 dirty bit under synchronization. executeBindings copies mViewModel into a local viewModel before reading its observables. Most of the other bindings do the same, and some also read the field in click or refresh callbacks. The only aim is to rename the field. The field itself is probably declared in the parent binding class, here EventAlarmBinding2, so the parent has to be renamed too, along with every subclass that touches the field. Comments that mention mViewModel need updating as well.

Inside executeBindings the local variable already has the name viewModel and would shadow the renamed field. So I read this.viewModel explicitly rather than giving the local a new name, which keeps the generated-style local names untouched. In setViewModel the parameter is also called viewModel, which makes this.viewModel necessary there too. Dirty flags, synchronization and the null checks stay exactly as they are. A test should confirm that setting a view model still marks the expected bit and that the bound views reflect its values. It should also check that a click or refresh with a null view model still does nothing.